The navigation calls in the salon agreements handler, and in the other feature navigators, are hard to read. Some go through a static default-argument helper with placeholder arguments, and others call an unclear one-letter method. I want them to read as ordinary NavController navigate and pop-back-stack calls, so the code is maintainable and says what it does.

Today `onAgreementsConfirmed` casts `this.navigator` to `AgreementsNavigator`. It then calls `NavController.navigate$default` with the controller, the ConfirmedAgreements route, two nulls, a mask of 6 and a trailing null. That is only a roundabout way of navigating to a route with default options. `onBack` calls `navController.o()`, whose name is unclear. Going by its use as "back", it probably pops the back stack. I want both calls to go through the public API: `navigate(route)` and `popBackStack()`. That keeps the behaviour the same and makes the intent plain.

The same pattern appears in ImportedFavoritesNavigator, FavoriteGroupsNavigator, the booking navigators and others. In ImportedFavoritesNavigator and FavoriteGroupsNavigator the field type `k_2` should become `NavHostController`, so these methods resolve. The cast to `AgreementsNavigator` stays as it is, and it still throws for any other navigator. A test should check that confirming navigates to the ConfirmedAgreements route, and that back pops exactly one entry.